AppInfo.toString() builds its text through an unclear helper, c_2.a, imported from androidx.appcompat.app. That ties a plain data class to an opaque dependency and makes the output hard to read or trust. The output text should stay exactly the same, built with plain Java and no dependency on that helper.

Right now toString() starts a StringBuilder with "AppInfo [app_icon=" and appends icon, name, version and packageName, each with its label. It then passes the builder, the userApp value and the closing "]" to c_2.a, which probably appends the last two and returns the string. That helper's meaning is unclear, and it is the only reason this class imports androidx.appcompat.app. I could keep an explicit StringBuilder chain, as the related DocumentFileUtils and GroupingFormatter changes do. But plain string concatenation reads better here, and it produces the same text with the same labels and order.

The import goes away. Per the existing comment, null fields still print as null, and concatenation also renders a null as "null". userApp appears as its default string form. Callers that now import appinfo.AppInfo need no change. A test should fix the exact output for one AppInfo with all fields set and for one with null fields.